The info publish screen crashes in two situations. One is editing an existing entry whose sign value is missing. The other is when a class-selection update arrives before the class list adapter exists. Users lose their work when the screen dies. Both paths should handle these cases quietly instead of crashing.

When the screen is filled from an existing bean, it calls mBean.getSign().equals("1") to decide whether to check mIdToggleSign. If the sign field was never set, getSign() probably returns null, and that throws a NullPointerException. Reversing the comparison to "1".equals(mBean.getSign()) keeps the result the same for every non-null value and treats null as "not signed". The toggle then stays in its default state, which is the right reading of a missing value. I prefer this to an explicit null check because it is shorter and the meaning is identical.

In the selection-reset block, after clearing the selected flags, the code calls mInfoSelectClassAdapter.notifyDataSetChanged(). The adapter is probably created lazily, for example only when the class list is first shown, so this branch can run while it is still null. I'll keep the loop that updates the beans unconditionally and guard only the notify call. When the adapter is created later, it should read the already-updated data, though that needs a look.

Tests should cover a bean with a null sign, which must leave the toggle unchecked without throwing, and a bean with sign "1", which must check it. They should also drive the selection reset before the adapter exists and confirm there is no crash.